The adapter that turns Activity lifecycle steps into foreground/background state for the activity tracker claims the wrong type. It names a view-tracking class that it cannot implement, so the tracker cannot hold it as its lifecycle callback. It should fit the tracker's callback type so foreground tracking works.

Right now ActivityLifecycleAdapter says it implements ActivityLifecycleListener. That type is a class: it implements ActivityLifecycleCallbacks itself and is built around a ViewTrackingManager. So the adapter cannot implement it. ActivityTracker keeps its adapter in an ActivityLifecycleCallbacks field and builds it with (this, null). The adapter therefore has to implement that interface directly, not the listener class. I could make it extend ActivityLifecycleListener instead, but that class belongs to ViewTrackingManager. Reusing it would tie the tracker to view tracking. I still need to check that every method in the adapter's body matches the interface's single-Activity signatures, since the interface has no Bundle parameter.

The second constructor takes an extra argument only as a tag and ignores it; the tracker passes null. I switch its type from LifecycleHelper to AccessMarker, the tag type the other package constructors now share. With only one two-argument constructor, the null literal still resolves to it. I also need to check whether anything still refers to LifecycleHelper. A test should confirm that the first Activity start flips isForeground to true and notifies listeners only once.